When someone types a chat message that happens to contain a card's tag, such as "送你[gift]啦", the chat list should show exactly the text that was typed. It should not treat the message as a card. Users need to see what was actually written.

The chat screen probably decides how to draw a message by looking for a tag like "[gift]" inside its text. A plain message that merely contains the tag then risks being drawn as a gift card, or losing its text. The fix should tie the card display to how a card message is really built and sent, not to a tag search over any text. Otherwise any user can trigger a card by typing. I still need to look at how card messages are marked before choosing that signal.

ChatTest already sends texts through its send helper and reads the list with AppFlow.texts on R.id.lvChat. The test should stay within that flow: after the peer's reply and the unread check, I send "送你[gift]啦" and wait until the list holds that exact string. Real gift and tip messages must keep showing as before, and other tests cover those paths.